The three screen descriptions for the Elster ECO transmitter (mobile, office and development) identify every parameter by a bare number: 10 for device name, 15 for date, 22 for scan period, and so on. Nothing ties these numbers to the parameters they mean, and the same number has to mean the same parameter on all three screens. A typo or a renumbering in one screen would silently attach a value to the wrong field. I want each parameter id on these screens referred to by a meaningful name from one shared place, with every id value and screen layout left exactly as it is today.

Today the mobile screen builds its groups (common, radio, due date, meter, numbers) by calling ParameterDescriptionImpl with an integer literal as the first argument. Each literal is followed by the DisplayedNames label, a value type, an integer flag and two user-level right strings. The office and development screens do the same for overlapping ids, and the office screen also uses 11 and 12. The development screen alone uses 13 and 14. A comment in the development screen says outright that the same id and name pairs are used in all three screens, so an id must keep its meaning everywhere. That rule is only kept by hand today.

The problem is that the id has no name, while the name beside it does. A reader checks that 20 goes with PARAM_NEXTDUEDATE only by trusting that whoever wrote the line got it right, and the three files could drift apart unnoticed. The ids most likely line up with what the device service reads and writes. That makes the device service interface, IDeviceService, the natural owner of the names, rather than DisplayedNames, which holds display labels.

So I plan to refer to the ids through named constants on IDeviceService, such as DEVICE_NAME, DATE, TIME, SYNCDATETIME, LIFETIME, RADIO, RADIOSTANDBY, DUEDATEINTERVAL, NEXTDUEDATE, WEEKDAY, CURDUEDATE, DUEDATEVALUE, INDEX, ECO_SCAN_PERIOD, NUMBERTYPE and OSNVALUE. The office screen also needs DEVICE_FIRMWARE_VERSION and DEVICE_PRODUCTION_NUMBER, and the development screen needs RADIO_SENDING_SCHEME and INSTALLTELTO. I still need to check which of these already exist on the interface and add the missing ones. Each constant's value must equal the literal it replaces. It also needs a type the ParameterDescriptionImpl constructor accepts where the int goes today.

I could instead keep a private constant block in each screen class. That would repeat the numbers three times, which is the very duplication that causes the risk. The names are built from the DisplayedNames PARAM_ suffixes, so each call site reads as a matching pair. Everything else at each call site stays unchanged: labels, types, the 0 or 1 flag, and the user-level strings, including the deliberate differences between screens. Scan period uses standard twice on mobile, and number type and OSN value take extended as the second level on mobile.

Some comments still refer to parameters by number, such as "Scan period (22)", "number type (27) and OSN value (28)", and the notes on ids 11, 12, 13 and 14. Those numbers stay true as long as the constants keep their values, so I can leave them. They may read oddly next to names, so I may tidy them later. Getting a value wrong would compile without complaint. That is the main risk, and I need to cross-check each constant against the literal it replaces on all three screens.

A test should build each of the three screen descriptions and record, for every parameter, the id it was given next to its DisplayedNames label. It should then assert those ids match today's numbers: 10 for device name, 15 and 16 for date and time, 29 for sync, 23 for lifetime, 18 and 17 for radio and standby, 19, 20, 21, 24 and 25 for the due-date group, 26 and 22 for the meter group, 27 and 28 for numbers, plus 11 to 14 where they appear. It should also assert that any label appearing on more than one screen carries the same id on each, which makes the consistency rule in the comment something a test actually checks.